The expandable list provider's Firebase setup gets its storage handle through an unclear call chain into a field misleadingly called `analytics`. It should use Firebase Storage's standard root reference under an honest name, consistently with the other list adapters and the card sync code.

When `firebaseEnabled == 1`, the provider sets `loadedState` to 0. It then fills the `analytics` field from `com.google.firebase.a.a.a().c()`, typed as `com.google.firebase.a.d`, before attaching listeners to "Lists/expandable". Elsewhere the same chain is called with paths like "lists/expandable/…" and followed by a download-URL lookup. So this value is probably the storage root reference, and the name `analytics` is wrong. The unclear type and accessor also make the code hard to follow.

I'll declare the field as `StorageReference storageRef` and get it from `FirebaseStorage.getInstance().getReference()`. I'll make the same swap in the sibling adapters, `FirebaseCardSync` and the image-loading adapters so there is a single way to reach storage. The database reference and listener setup stay as they are. I still need to check any other uses of the old field, and check that the storage dependency resolves. A test should confirm that with the flag set to 1 the field holds the storage root, and with any other value it stays unset.